Several screens look up the default shared-preferences file name through different, inconsistent helpers. These include a1.w_2.a, prefs.PreferenceNames and prefcore.PreferenceNames. The art screen should resolve it the same standard way as the rest of the app, so settings like "premium" and ad choices are read from one shared file.

Right now ArtActivity gets its preferences by calling getSharedPreferences(w_2.a(this), 0). What w_2.a does is unclear from its name, and that is the problem. Other screens and the ads manager are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferencesName. If any of these helpers returned a slightly different name, flags like "premium" would be written to one file and read from another. Using the library call directly means every caller agrees by construction. I'm not wrapping it in yet another local helper.

In this file, I add the PreferenceManager import, drop the a1.w_2 import, and swap the call. The checkNotNullExpressionValue guard and the prefs assignment stay as they are. Across the project, every other use of w_2.a, PreferenceNames, and prefcore.PreferenceNames needs the same treatment, including the SettingsActivity fragment and the Robolectric test. A test should confirm that a value written through the default name is the one the screen reads.